The sloth providers validate the values they hand out with an unclear helper, p3.A_2.p, and SlothProvider reads from a SlothModule rather than the standalone sloth dependencies. Checks should go through Dagger's standard provides-null check, so the code is readable and consistent with the other sloth providers.

Today SlothProvider holds a SlothModule and, for kind 0, returns its activity. For any other kind it returns the SlothParams. Each value passes through p3.A_2.p first. That name says nothing about what it checks. The class doc even has to explain it as "checked by A_2.p". The sibling providers use other helpers: DeleteForeverProvider uses the same p3.A_2.p, while AlmeVoProvider and AuthSdkSlothProvider use ContextChecks.checkNotNull. I'm moving all of them to Preconditions.checkNotNullFromProvides from dagger.internal. That is the check Dagger's own provides methods use, and it reports a null as a provides-method failure. I'm keeping the indexed switch because other bindings probably rely on it.

The source type becomes StandaloneSlothDependencies. I'll rename the constructor parameter to match and update the comment to say "checked for null". Every place that constructs SlothProvider with a SlothModule needs a look so it passes the dependencies object instead. StandaloneSlothDependencies must expose activity and params fields. A test should confirm that kind 0 and other kinds return the right objects and that an unset value throws a NullPointerException.